The settings screen code uses names that do not match what the controls do. The two spinners are called country and language, but they actually hold the font size and the page count. Several row layouts, the test button and the view model are labelled after other features, and one file-copy step uses vague names. Anyone changing the settings screen is misled about which control is which, and the listeners that share these fields are just as confusing. Rename them to describe their real roles. Nothing the user sees or does should change.

The settings activity sets up two spinners, five clickable rows, a test button and two view models. The spinners are `countrySpinner` and `languageSpinner`, with flags and indices named `countryReady`, `countryStart`, `countryCurrent` and the `language` equivalents. But `SpinnerSelectionListener` writes the first spinner's choice to the "fontText" preferences under "positionText", and the second spinner's to "pageNumber" under "positionTextPageNumber". So one spinner is font size and the other is page count. The local arrays are just as misleading: `countries`, `arabic` and `adapterArabic` feed those same spinners. The rows `currencyLayout`, `restoreLayout` and `testLayout`, and the `TextView`s `currency` and `restore`, seem to carry stale names too. `backupViewModel` holds an `AdsViewModel`, which has nothing to do with backups.

I plan to rename only and leave behaviour untouched. The spinners and their state become `fontSizeSpinner` and `pageCountSpinner`, with `fontSizeReady`/`fontSizeStart`/`fontSizeCurrent` and `pageCountReady`/`pageCountStart`/`pageCountCurrent`. `onBackPressed` keeps the same comparison under the new names: if both start indices equal their current ones it calls `super.onBackPressed()`, and otherwise it restarts settings. The rows wired to `SettingsClickListener` cases 0, 1 and 3 become `privacyLayout`, `aboutLayout` and `restoreLayout`. Their text views become `privacyText` and `aboutText`, the button becomes `consentTestButton`, and the view model becomes `entriesViewModel`. Before I settle these names I still need to confirm them against what each `SettingsClickListener` case really does, so the new labels are not as wrong as the old ones. In the restore path, `getDirMain`, `mybackupfile`, `iStream` and `foStream` become `copyDirectory`, `backupCopy`, `inputStream` and `outputStream`.

I could have left the fields alone and only added comments. But these are public fields that other classes read directly, so a comment in this file would not help someone reading `SpinnerSelectionListener`. I could also have made the fields private with accessors, but that would spread the change across several classes for no functional gain. A plain rename keeps it mechanical.

The trickiest edge case is that `restoreLayout` already exists: it currently points to view 2131296270, and after the rename that same name points to 2131296944. Any other class that reads `settings.restoreLayout` would silently get a different view, because the code still compiles. I need to search for every reference to those fields and fix them by hand, not rely on the compiler. `backupLayout` and `clearLayout` keep their names and ids. Everything else stays as it is: the resource ids, the intent extra key "com.jalvitia.caculator.settings.teststautsbutton", the VISIBLE/INVISIBLE choice, the 1 KB copy loop, and the early return when a copy fails.

Besides this activity, `SpinnerSelectionListener` reads and writes the renamed flags and indices, so it has to change with it. While I am in it, its `position` field, which actually says which spinner it serves, becomes `spinner`. The constructor parameter can keep its name. I also need a project-wide search for the old field names to catch any other users.

A test should confirm that nothing changed. On first layout, each spinner should restore its saved row and record the start index. A later pick should store the label and the row index. Going back without changes should finish normally, and going back after a change should restart settings. The test button should show only when the intent extra is true, and the five rows plus the button should still reach their listener cases 0 through 5. A restore from a picked file should still copy into "copyTest" before calling `restoreDatabase`.